EventsAdapter is still written against a base class named u0_2 and overrides methods called a(), c(), d() and e(). Its view model field uses a type named r0_2. It also reads LiveData through d() and a holder's view through a. None of these names fit the standard RecyclerView and lifecycle APIs that the neighbouring adapters now use. The adapter should be a normal RecyclerView adapter reading view model state the usual way. In event mode it should accept the same dialog listener type that the item click handling already expects, so tapping an event works without a type mismatch.

Today EventsAdapter extends u0_2, and the purpose of that name is unclear. Its overrides are a() for the count, c(position) for the item type, d(holder, position) for binding, and e(RecyclerView, type) for holder creation. The holder type is t1_2 and the source is an r0_2. The adapter reads the device list with state.d() and gets a bound holder's context through bindable.a. Either the RecyclerView machinery dispatches through those names or it does not reach these overrides at all. The adapters beside it, VoiceCommandAdapter and SessionListAdapter, are moving to RecyclerView.Adapter and ListAdapter with getItemCount, onBindViewHolder and onCreateViewHolder. This class needs to match them so it compiles against the real library and reads like ordinary Android code.

I am keeping the body as it is and changing only the surface. The class extends RecyclerView.Adapter, and the four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, which is the real signature. LayoutInflater.inflate already accepts that parent, so the inflation calls need no change. The source field becomes a ViewModel, state reads go through getValue(), and the holder's view is itemView. I considered ListAdapter, which SessionListAdapter now uses. It does not fit here, because this adapter serves two different lists from two view models and picks between them with the constructor-fixed viewType. A single diffed list would not model that, so the plain Adapter with its switch stays.

The second issue is the event-mode callback. The constructor takes an EventClickListener, and onCreateViewHolder casts the stored Object callback to EventClickListener when it builds an EventViewHolder. ItemClickListener's type 0 branch, however, casts its owner to ArchiveRemoveDialogListener. It then reads the position from getAdapterPosition() and looks the item up in activity.viewModel.events. The holder's listener and the click handler's expected type should be the same, so I am changing the constructor parameter and the cast to ArchiveRemoveDialogListener. This probably means EventViewHolder's constructor has to accept that type as well, which I still need to check. Every place that builds an EventsAdapter in event mode also has to pass that listener.

For edge cases, getItemCount in device mode still treats a null state value as zero items. The bind path in case 0 reads getValue() without a null check. It should only run when the count is positive, but the two reads can disagree if the LiveData changes between layout passes, so that deserves a look. In event mode the count and the bind both index viewModel.events, so they stay consistent. getItemViewType keeps its per-mode logic, and the holder type passed to onCreateViewHolder still chooses between list_item_event and list_item_sleep.

Beyond this file, the same renames run through the other adapters. ItemClickListener now holds a RecyclerView.ViewHolder and reads the session list through viewModel.database.getValue(). MonitorViewModel's state and EventsViewModel's events need to expose the names I use here. BindableHolder and DeviceViewHolder must be proper RecyclerView.ViewHolder subclasses for the casts in onBindViewHolder to hold.

A test should pin down several things. getItemCount returns zero in device mode when state holds null and the list size otherwise. In event mode it equals the size of events. getItemViewType gives the expected type for event and sleep entries. onCreateViewHolder with type 1 yields an EventViewHolder wired to the ArchiveRemoveDialogListener passed in. Clicking such a row should reach the listener's activity with the right position. Binding an event row should use itemView's context without error.